On the invite friends screen, "generate invitation poster" only works once the invite info has loaded, and it builds the poster from the user's username and the download URL held locally. The server never learns that a share link was made, and it never supplies the poster's contents. The screen also does not show which share tasks exist or what each one pays. The poster should come from a share link the server creates, with the server's message shown if it refuses. The screen should list each share task with its reward, so users know what inviting earns them.

Today the click listener on binding.generateInvitationPosters returns early if inviteData is null. Otherwise it puts inviteData.getUsername() under "code" and inviteData.getDownurl() under "url" in a JsonObject. It converts that to InviteFriendBean.Data with GsonUtil and opens PostersActivity. Everything is built on the client from the invite info response. Nothing in onCreate asks the server for share tasks, so the reward information has nowhere to come from.

I want the server to own the share link. The button will POST an empty JSON body ("{}", application/json; charset=utf-8) to a share-create path through the same getDailyService().post and Api.getLoginRearHead() that the screen already uses. From the reply I take the "data" object and map it into InviteFriendBean.Data for PostersActivity.openActivity. I am keeping that bean rather than adding a new one, so PostersActivity stays unchanged. This probably assumes the server returns fields that match what that bean already maps; I still need to check that. With this, the click no longer depends on inviteData having loaded, and the early null return is no longer needed.

I will parse the reply with JsonParser rather than a typed bean, because I only need code, msg and data. If code is not 0, or data is missing or JSON null, I show msg with ToastUtils.showCenter, or an empty string if there is no msg, and do not open the poster. An empty response string is ignored. Network failures stay silent in onFailure, like the existing calls. So a failed share-create gives the user no feedback. I will leave it that way for now.

For the tasks, getShareTasks runs from onCreate after getInviteInfo. It GETs a share-tasks path and leaves the screen alone unless code is 0 and data is an array. When it is, it clears binding.llTaskReward and adds one plain TextView per entry with the text "title: reward". Clearing first means a second load will not duplicate rows. Every entry must have title and reward, or getAsString will throw; I accept that the backend promises these fields. Other work goes with this. The Api class needs the shareCreate and shareTasks paths. The layout needs an llTaskReward container, probably a vertical LinearLayout; I need to check that it exists. I also need imports for TextView, JsonElement, JsonParser, MediaType and RequestBody.

The Robolectric suite that runs against the local Host server should pin down three things. Clicking the poster button must start PostersActivity with data from the server, not from inviteData. A non-zero code must raise a toast with the server's msg and open nothing. The tasks the server returns must appear in llTaskReward, one TextView each, reading "title: reward" in order.